The hotkey test feeds the key hook raw key codes 262 and 263, so a reader cannot tell which keys the test is exercising. Those two calls should name the keys through the standard Java key-code names, without changing what the test checks.

Near the end of the scenario, the test calls hook.processKey with the literals 262 (released) and 263 (pressed). Other calls in the same block already use KeyEvent names such as VK_WINDOWS, so these bare numbers stand out. In java.awt.event.KeyEvent, 262 (0x106) is VK_KANA_LOCK and 263 (0x107) is VK_INPUT_METHOD_ON_OFF. I am replacing the literals with those constants because they have exactly the same values. The hook receives the same integers, so behaviour is identical.

The expected list stays as it is, including "P263" and "R263". Those strings are the recorded output format, which writes numeric codes, so they should stay numeric. I am leaving the 292 and 293 calls alone. It is unclear which named key, if any, they are meant to stand for, and I would rather not guess. The test should still pass unchanged, which confirms the constants match the old numbers.